Several generated Epoxy model classes, including SectionMessageFlatViewModel, declare their visibility listener fields with the unclear types u0_2 and v0_2 from com.airbnb.epoxy. These are not readable listener interfaces and probably do not match the library's public API. Each model should use the proper Epoxy visibility listener interfaces, so the models are readable and build against the library.

Right now SectionMessageFlatViewModel imports com.airbnb.epoxy.u0_2 and v0_2. It types visibilityStateChangedListener as u0_2 and visibilityChangedListener as v0_2, both generic over the model and SimpleTextView2. Those names say nothing about their role, and they probably don't resolve to real interfaces in the Epoxy artifact. I am replacing them with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, imported the same way OnModelBoundListener and OnModelUnboundListener already are. I am keeping the field names and generic parameters as they are, so only the types change.

The mapping has to be the same in every model. That covers the ones that import the types and the ones that write the fully qualified com.airbnb.epoxy names inline, such as LoaderViewModel, AssignmentHeaderCardViewModel and SettingsSectionsFlatViewModel. Everywhere, u0_2 becomes OnModelVisibilityChangedListener and v0_2 becomes OnModelVisibilityStateChangedListener, otherwise the setters and callback calls elsewhere in these classes will disagree. Those setters and the onVisibilityChanged and onVisibilityStateChanged overrides still need a look, to confirm they compile against the new signatures. I should also check that each field's name lines up with the type it now holds. The check that matters is that the module compiles and that a registered visibility listener fires on the expected callback.